MainViewModel has piled up duplicate names for the same thing. Examples are getSortOrder, getSettings and the c() accessor on the billing version. Each screen reads the coupon limit under a different name. Callers should use one name for the billing version and one for its limit, so the view model stays readable and easy to maintain.

The home observer reads the coupon limit through model.getSortOrder().c() before each of its two loadFavoriteShops calls. getSortOrder only returns getBilling(), and c() only returns the same limit field as getLimit(). So the alias chain adds a name without adding behaviour. The other aliases (getSettings, getMaxCoupons, the version self-field, and the repository aliases) are duplicates of the same kind. I'm dropping them from MainViewModel, so every caller has to move to the canonical getBilling() and getLimit().

Here I switch both reads to model.getBilling().getLimit(). The value is the same, including the FREE fallback when billingVersion is still null, so the order of the two forEach passes and the list handed on later is unaffected. Other callers, such as ResultObserver's getSettings().getMaxCoupons() and HomeClickListener's .version, need the same rewrite. I still need to search the project for the remaining aliases. A test should check that the home list loads favourites with the same limit for FREE and PRO as before.